The virtual classes landing presenter no longer builds. The feature configuration now exposes its settings, such as whether the welcome screen is enabled and whether the club is a reseller, as calls rather than properties. The presenter's view reference can also be null. The landing page should build and work again with no change in behaviour.

In setView the presenter calls super.setView(v) and then calls showStartPrivacyButton or hideStartPrivacyButton on the view property, depending on gdprUseCase.isGdprConsentRequired("virtualClasses"). It reads that property as non-null. The status handling reads feature.isWelcomeScreenEnabled and feature.isReseller as properties. The feature interface now declares these as functions, as with title(), id() and the localized welcome text used elsewhere. The base presenter's view is nullable, so the other presenters use view?. for it. I call both settings as functions and use safe calls on view. I could call the method on the parameter v, which is never null. I keep the property and use safe calls instead so the presenter reads like the rest of the code, since the base presenter has just set it.

The logic does not change. The welcome screen shows only when it is enabled, no welcome entry exists for this content provider, and the member is eligible. A stored false still does not show it. Activation still fires and content still loads without waiting. Tests should pin down that consent-required shows the privacy button and that the welcome navigation follows its three conditions. For an eligible reseller with no subscription, the tests should check that activateSubscription is called and getContent still runs.